The XML import loader has several robustness problems. It leaves the import file open after parsing, whether parsing succeeds or fails. When a runtime error occurs during a load, the repository connection is not rolled back, so partial work may remain. An entity with no URN makes the certificate lookup fail with a null error when a "cert" directory exists. Error-message paths built while resolving directories contain the separator pattern's string form instead of a normal path separator. The import should release the file, roll back on any failure, tolerate a missing URN and report readable paths.

Right now the loader builds an XMLStreamReader directly over a new FileInputStream and hands it to the unmarshaller. Nothing keeps a reference to the stream, so nothing ever closes it. The catch block prints validation events and rethrows, and the handle stays open on both the success and failure paths. I want a local reference declared before the try. A finally block then closes it when it is non-null and ignores any close failure, because a close error should not hide the real parse exception. Try-with-resources would also work, but a finally block fits the existing catch-and-rethrow structure with the least disturbance.

In the load section, only LibraryException triggers a rollback on the repository connection before rethrowing. Any RuntimeException, such as a null pointer or a bad cast deep in entity processing, skips the rollback and leaves the connection with uncommitted partial changes. I'll add a second catch for RuntimeException that rolls back and rethrows. A single catch of Exception would force changes to the method's throws clause, which I'd rather not touch.

In the password/secret check, if the "cert" directory exists, the code calls new File(certDir, urn). That constructor throws a NullPointerException when urn is null. A null urn can't name a subdirectory anyway, so I'll also require urn to be non-null before entering that branch. That follows the same path as the case where the "cert" directory does not exist.

In directory resolution, currentDirPath is only used in error messages, but it appends this.sep, whose string form is the pattern text rather than a plain separator. I'll use the file.separator system property for both the matched-child and newly-created-directory branches, and trim the comment to match. Splitting presumably still uses this.sep elsewhere, which stays as it is.

Tests should check four things: the file can be deleted or reopened after a failed parse; a runtime failure during load causes a rollback; a null urn with an existing "cert" directory no longer throws; and error text built from currentDirPath shows real separators.